When a download finishes on the video view screen, the file handed to the media scanner is named after the video's title. The saved file is probably named after the video's name, so the finished video may not appear in the gallery. The scan should target the file actually saved.

Today `onDownloadComplete` ignores its callback arguments when building the path. It builds the path from the activity's current video, joining `FileUtils.buildFileName(videoUrl, title)` under Video/VideoStatus on external storage. It then runs `MediaScanner` on that path and sends the status action for every completion, before the id check. `buildFileName` takes a name and appends the URL's extension. I expect the download itself is started with a file name built from the video's `name`. If so, the title-based path points at a file that probably does not exist whenever the title and name differ, and the scan is wasted. The description screen's listener is being switched to `name` for the same reason.

I am keeping the rest of the flow as it is and only passing `videoData.name` instead of `title`. That way both sides use the same naming rule, including the extension handling and the rule that keeps a name from leaving the folder. Using `str2` from the callback would be an alternative, but I am not sure what it carries, so that needs a look before relying on it. A test should check that the path scanned after completion equals the path the download wrote, both for a URL with an extension and for one without.